On the recurring bill screen, when a customer has no recurring payment enrolment on record, the "selected card/bank" label still shows a masked card number. It should show nothing, so the reset state matches the comment's intent: card mode with nothing selected.

In the branch where recurringdata is empty, the code resets the UI. It sets the prompt text in tv_selectcardbank, hides li_reccuring_payment and ll_cardbankselectedlayout, and sets CARD to true. But it also fills tv_selectedcardbank with hidebankcardnumber(cardnumber). With no enrolment, cardnumber is probably stale from an earlier selection or empty. Either way, the label shows a value the customer never chose, which contradicts the "nothing selected" comment. Hiding the containing layout does not fully cover this, because other code may later make that layout visible again and expose the leftover text.

The simplest fix is to clear the label with an empty string. I considered also resetting cardnumber itself, but that variable's other uses still need a look. Clearing only the display keeps the change contained. A test should load a customer with no recurring enrolment and check that tv_selectedcardbank is empty, including after a previous selection had set a card number.